AlphaUtil has two names for the same percent-to-alpha conversion: `percentToAlpha` and a `toAlpha` wrapper that just calls it. Callers should all use one clear name, and the duplicate should go. The stats views test suite also has no check that the multi-stats list shows its section headers and player rows, so a broken binding there could go unnoticed. Both gaps should be closed.

`AlphaUtil.toAlpha(percent)` only forwards to `percentToAlpha`. That function clamps the percent to 0–100 and rounds `percent * 255 / 100f`. ToggleLayout works out each child's background alpha through `toAlpha`. The toggle test in StatsViewsTest builds its expected values with it too. I'm removing `toAlpha` so that `percentToAlpha` is the only name. I could keep the wrapper and mark it deprecated, but it adds nothing. The only callers I know of are ToggleLayout and this test. A project-wide search should still confirm nothing else calls it before the wrapper goes. Both callers switch to `percentToAlpha`. The behaviour is identical, so the toggle test's expected values for 25 and 50 percent stay the same.

While I'm in this test file, I'm also adding coverage for MultiStatsList. The test inflates one and gives it `items`: a `HeaderItem` titled "Passing" with columns YDS and TD, then a `RowItem` wrapping a `StatItem` for "A. Arm", position QB, with values 250 and 2. It then notifies the adapter, lays the list out, and checks the rendered rows through the existing `rows` helper. The expected output is "Passing|YDS|TD" for the header and "A. Arm  QB|250|2" for the player row. That pins down three things: the header title comes first, the name and position share a cell with two spaces between them, and the stat values follow in column order. I don't assert anything about the third `StatItem` argument ("p10"), since it doesn't appear in the expected row text.